The ad manager is called under a different name on almost every screen: one screen fetches a ready ad with one method name, another uses a second, the splash code uses a third, and "obtain" means fetching an ad in some places and getting a loader in others. Listener callbacks and config lookups are named differently too. The result screen that adds topics should use the same ad-manager calls and listener callbacks as the other screens, so the ad code reads and behaves the same everywhere.

Right now this screen asks AdManager for a ready native ad with loadAd, passing the network list and three unit names in preference order. If nothing comes back, it gets the "addtopic_native" loader through get and loads with a ResultNativeAdLoader. showNativeAd reads config through loadParams, attaches NativeAdListener with setAdListener, and preloads through get again. Other screens do the same things as getAd, obtainInterstitial, getCachedAd, getAdConfig, getParams and setListener. In MainActivity "obtain" returns a loader. The listener overrides are named in several ways. Because of this drift, each call site has to be read on its own terms.

I move this screen to the names the other activities are moving to. obtain fetches a ready ad, getLoader gets a loader, paramsFor reads config, and setSecondaryListener attaches the listener. "Secondary" probably means AdController keeps its own primary listener, but that still needs a look. NativeAdListener's callbacks become onDismissed, onError, onOpened and onClosed. The other screens also override onCompleted and onShown, so the interface probably gives some methods default bodies. That needs checking so that this class still compiles. The logAdClick call goes into onDismissed, the same slot the other screens use. Whether that callback fires on a real click still needs confirming.

Where "obtain" meant a loader, the meaning is reversed. Every old loader use has to become getLoader, or a call will quietly resolve to the wrong overload. A test should check three things. A ready ad in any of the three units is shown. A null result falls back to loading "addtopic_native" with the same parameters, 3 and 500. The ad-show and click analytics each fire exactly once.